The Robolectric activity tests still register the custom SMS shadow (ShadowSMS from the Avatar3D SMS package) in their configuration. That shadow is no longer wanted, so the tests should run without it and keep their other shadows, such as the media scanner and picture camera ones.

Right now AvatarCameraActivityTest imports ShadowSMS and lists it in its @Config shadows next to ShadowScanningMediaScanner and ShadowPictureCamera. The movie and vote activity tests also list it in their @Config shadows, the movie test on its own and the vote test next to ShadowScanningMediaScanner. Because every test class points at this shadow, it cannot be removed or changed without touching all of them. For the camera test the fix is to drop the import and the array entry and leave the other two shadows as they are. I keep @Config there because it still has work to do. In the movie test ShadowSMS was the only shadow, so that test loses both the annotation and its Config import.

The other test classes that mention ShadowSMS probably need the same cleanup, and I still need to search for them. Any test that relied on SMS being stubbed now calls the real SMS path under Robolectric. So the thing to confirm is that the camera, movie and vote tests still pass with only their remaining shadows.